The popup base class offers configuration that does not seem to earn its keep. Besides the width and the horizontal offset, it lets callers set a custom popup height and a vertical offset for drop-down display. These knobs widen the API and add state to carry around. The popup should instead always size its height to its content and should anchor drop-downs directly beneath the related view with no vertical shift. Width, horizontal offset, gravity and outside-touch behaviour stay configurable. The aim is a smaller, more predictable surface for subclasses and callers.

Right now BasePopWindow keeps `popHeight` and `yOffSet` fields, both with public setters. `popHeight` defaults to WRAP_CONTENT and goes to the PopupWindow constructor when the window is first built. It is also applied through `setHeight` on every show. `yOffSet` defaults to 0 and is passed to `showAsDropDown` along with `xOffSet` and `gravity`, but only when `drawDown` is set and `relateView` is non-null. The centered `showAtLocation` path already uses fixed zero offsets and never reads either field.

I want to drop both fields and their setters, `setPopHeight` and `setYOffSet`. In their place I pass WRAP_CONTENT directly to the constructor and to `setHeight`, and a literal 0 as the drop-down y offset. Since both defaults already match these values, any popup that never called the setters behaves exactly as before. I am keeping `popWidth`, `xOffSet`, `gravity` and `outsideTouchable` as they are. I am not going the other way and folding height into a general size setter, because the goal is to remove the vertical knobs, not to reshape them. I also keep calling `setHeight` on each show. The PopupWindow instance is reused across shows, and the explicit reset keeps its height at WRAP_CONTENT.

The real risk is callers. Any subclass or call site that invokes `setPopHeight` or `setYOffSet` will stop compiling. I need to search the project and either delete those calls or change the layouts so content height and anchor position give the same look. One edge case: a caller that relied on a fixed height to clip or scroll long content will now see the popup grow to fit. A test should check that drop-down popups sit flush under the anchor with the configured x offset, and that the measured height matches the content on repeated shows.